Setting a wallpaper always shows a "WallPaper Set" toast, even when WallpaperManager fails to apply the bitmap with an IOException. Users are told it worked when it did not. The confirmation should appear only when the wallpaper was actually set.

Right now the handler in SetAsWallpaperActivity calls myWallpaperManager.setBitmap(croppedBitmap) inside a try block that catches IOException and only prints the stack trace. After that block it dismisses progressDialog, shows the "WallPaper Set" toast, and calls finish(), all without checking whether setBitmap succeeded. Because the toast comes after the catch, it fires on both paths, which is the false confirmation.

The smallest fix is to move the toast into the try block, right after setBitmap. It then runs only when no exception was thrown. Dismissing the dialog and calling finish() stay after the try/catch, so on failure the dialog still closes and the activity still exits; only the message changes. I will also update the comment above the try to say this. A failure toast would be a reasonable follow-up, but I am not adding one here. A test should check that the toast appears when setBitmap succeeds, does not appear when it throws IOException, and that the dialog is dismissed and finish() is called in both cases.